When the app starts with no network connection, the home screen shows a "no internet" dialog and keeps checking for a connection. Two things go wrong. If the user leaves the screen, for example to open network settings, and comes back while still offline, a second copy of the dialog stacks on top of the first. If the user presses Cancel and the home screen closes, the checking keeps running in the background and can bring the dialog back. The user should see one dialog at most, and checking should stop once the screen is away or closed.

Each time netconnectionchecker runs, it takes a single snapshot of mobile and Wi-Fi state into connected. It then builds a fresh AlertDialog and starts an anonymous CountDownTimer for 300000000 ms with a 1000 ms tick. On every tick the timer shows that dialog while connected is false and cancels it while connected is true. Nothing keeps a reference to either object, so nothing can stop them. The checker probably runs again on the way back to the screen, through onRestart or onResume, which I still need to confirm. Each new run therefore adds another live timer and dialog next to the old ones, and that is where the doubled dialog comes from. The timers also outlive the activity after Cancel finishes it.

I'll keep the most recent timer and dialog in fields, timer and noInternet. At the start of a new call, if a timer already exists, I cancel it and dismiss its dialog, then store the new pair. That way the latest call always owns the only live pair. I'll also override onPause to cancel the timer, which covers leaving the screen and finishing it. I prefer onPause over onStop or onDestroy because it is the first callback on both paths, so no tick can show a dialog on a window that is going away. The onPause cancel has no null check, so I need to confirm that the checker always runs from onCreate before any pause. I'll also update the Ok-button comment and the method's doc comment to match.

Tests should build the activity offline and check that the dialog is showing. Pressing Cancel should finish the activity. After pause, stop and destroy, idling the main looper for a few seconds should leave the dialog hidden. Going through pause, stop, restart and resume while offline should leave exactly one distinct dialog showing.